The Docker start tests are flaky. The first test reads the screen once, right after opening the Docker tool, and fails if the container and image rows are not drawn yet. The connection-panel test assumes the Docker tool is closed, but an earlier test may have left it open. The daemon-kill test can hit the wrong dockerd or wait on the wrong one. These tests should pass every time, whatever order they run in.

Right now `open docker shows the containers and images docker lists` takes the screen that `dockerTool()` returns and asserts on it straight away. The list fills in asynchronously, so I'll poll with `until` for both "jt-start" and "busybox:latest", as the rest of the file already does. The connection-panel test runs `connect` and expects clicking "Browse Images & Containers" to open the tool. If a "── Docker ──" pane is still open from earlier, that proves nothing. So I'll check `window` first, close the pane with the "x" next to "Docker" if it's there, and assert it is gone before starting.

The restart test kills dockerd with `pkill -9 -x dockerd` and then waits until `pgrep -x dockerd` finds nothing. On a machine with another dockerd, such as a nested or rootless daemon, that kills too much and may never settle. I'll read the pid from /var/run/docker.pid, `kill -9` just that process, and wait for /proc/<pid> to disappear. That relies on the pid file being present while the daemon runs. This is probably true for the standard socket this test targets, but I should confirm it.